Submitting the final step of the region registration screen sends the wrong data. The values go to the register task in an order and count that it no longer expects, so fields land in the wrong places. Registration from this screen should send each value to its proper field.

Right now `RegisterRegionActivity` calls `loadRegisterFinal.execute` with ten positional strings: marital status, nationality, birthday, `tasis`, province, region, the address text, lat, lng and `file_nation_identity`. The register task probably now reads nine fields in a different order: a name, `tasis`, region, province, address, lat, lng, the identity file, and a licence image. Because the arguments are matched only by position, every value after the first lands one or more slots off, and region and province end up swapped. That should be confirmed against the task's `doInBackground`.

I will keep this call site and reorder its arguments to match the task. This flow collects no name and no licence image, so those two slots get empty strings rather than nulls, and marital status, nationality and birthday are no longer passed. I considered changing the task to accept the old order, but other screens probably call it in the new order. Lat and lng are still turned into strings by concatenation. A test should check which value reaches each form field, with region and province especially, and that the name and licence slots are sent as empty strings.